The folder tree sometimes shows a directory's subfolders twice. This happens when a background thread and the event thread expand or load the same node at the same moment. Each folder should appear exactly once, however many loads overlap, so the tree matches the disk.

createSubTree walks the listFiles() result for the path of parent and appends a child node for each visible directory. It never clears the children that are already there. If the background loader and the event thread both call it on the same node, their appends interleave or stack up, and the node ends up with duplicate or half-mixed children. I'll make the method synchronized so the two callers run one after the other, and have it call parent.removeAllChildren() first so the second run rebuilds the node instead of adding to it. Guarding each caller separately with a "already loaded" check might be cheaper, but the race sits inside this method, so it is better to fix it here. Running it twice is wasteful but gives a correct result. I still need to check whether the tree model is notified after the children are replaced.

While I'm in the file I'll also fix the indentation of the infoRes.setText line. On the test side, fileButton in VirtualHubTest should only return a button once the view has settled. That means two readings of the button list 200 ms apart are equal, directoryload is false, and the button is showing. A listing can restart while another one finishes, so without this the test would pick up stale buttons.